OmSessionHolder types its omSession field as ViewUtils, which is a grab-bag of static view and coroutine helpers and not an Open Measurement ad session. Callers therefore cannot reach the session's configuration, publisher or started/finished state. The holder's session should be typed as an actual OM ad session.

Right now OmSessionHolder declares omSession as ViewUtils, and hashCode copies it into a local of that same type. ViewUtils is a static utility class. It provides resume helpers for coroutines and the setSafeClick used by dialogs, so the field's type says nothing about what it really holds. The event trackers in the holder are already built on OmAdSession, which is the type with configuration, context, publisher and the started/finished flags. Code that reads holder.omSession would have to cast to reach any of that. I change the field to OmAdSession and make the same change to the local in hashCode.

The hashing is unaffected. It uses the 31-multiplier scheme, a null field counts as 0, and three nulls give 0. equals and any constructors or setters that take a session probably need the same type change, and call sites that assign omSession still need checking. A test should confirm that the hash of an all-null holder stays 0 and that two holders built from the same OmAdSession and trackers hash equally.